Three public static accessors on AdxATBannerAdapter, which return the load listener, the loaded offer view and the banner loader, have unreadable names. That makes every caller hard to follow. They should have descriptive names and behave exactly as before.

Today each of the three static methods takes an adapter and returns one field. The first returns mLoadListener, the second returns d and the third returns c, typed as a_2. Their doc comments already say what each one is, but the method names tell a reader nothing. Code in the listener class, AdxATBannerAdapter$1, calls them from several switch branches that fetch the load listener, and that code is very hard to check. I'll rename the methods after what their comments describe and keep the bodies, the static form and the parameter the same. That way callers only change the name they call. Opening up the fields for direct access would also work, but the callers live in a separate class, so keeping the accessors is the smaller and more predictable step.

The real risk is a missed call site, because any old name left behind breaks the build. In the listener class, I'll update each case 204 branch that fetches the load listener. I'll also switch onAdCacheLoaded so it reads the banner through the new loader accessor. I'll still need to search the rest of the project for other callers of the old names. A test should confirm that onAdCacheLoaded still returns early when the loader is null. It should also confirm that when a view exists, the stored view comes from that same loader.